NewsDetailActivity still reads the inherited currentActivity field directly when it formats the news day, and the other activities have stopped doing that. The code should get the activity through the accessor the base class provides, so all activities use the same access pattern.

In NewsDetailActivity the day label comes from DateUtils.reformatDate. The code passes it the inherited currentActivity field together with the news date and the pattern "yyyy-MM-dd hh:mm". The code around it in UsageDetailActivity, FaqDetailActivity and CountrySearchActivity switches from that field to getCurrentActivity(). The base activity probably now exposes the activity through that getter, and the field may no longer be reachable the way it was. I do the same thing here and call getCurrentActivity(). I don't touch the formatting logic. reformatDate takes its locale from the context's resource configuration, so the day text stays the same as long as the getter returns the same activity.

Any other direct reads of currentActivity in this class still need a look. I won't fix the 12-hour hh field or the empty-string capitalisation risk that the comments already note. A test should check that the day from "2020-05-07 10:00" comes out as "07".